The XSL outputter names a local list "instatiatedVars", which is a misspelling. It appears in two places where pattern variables are added to an xsl:when element. Other parts of the project also carry misspelled or cryptic names. The wanted outcome is correctly spelled, readable identifiers, so the code is easier to search and maintain. Behaviour must not change.

In XSLOutputter, two methods build an xsl:when element whose test attribute is the pattern. Each calls instantiateVars(varNames), stores the result in a local List<Element> called instatiatedVars, and adds each element to the when node. The misspelling is not only a readability problem. It also makes searches for "instantiated" miss these spots, which is awkward since the method it comes from is spelled correctly.

The fix is to rename the local to instantiatedVars in both methods. The variable is method-local, so nothing outside the file refers to it. Only the declaration and the for-loop that uses it need to change. The order stays as it is: the comment says pattern variables must come before the right-hand side, and a rename does not touch that. I am doing the same cleanup elsewhere in the project, for tmpStrings, SELCTED_COLUMN and ud. No new test is needed. The existing output tests should still pass, with the variable elements in the same position inside each when.